The countdown view keeps ticking after it leaves the screen. When the dialog holding it closes, the once-a-second updates keep running, and the completion callback can still fire for a dialog that is already gone. Once the view is taken off the window, the countdown should stop.

Anticlockwise is a TextView that shows mm:ss. It counts down through mTick, which it posts on mHandler every 1000 ms while mRemaining is above 0. It calls OnTimeCompleteListener once when the count hits 0. Nothing removes the pending tick when the view goes away. A closed dialog therefore leaves a runnable that keeps rescheduling itself, holds the view, and can run the listener late.

The natural hook is onDetachedFromWindow. There I call super and then mHandler.removeCallbacks(mTick). I prefer this to relying on callers to stop the timer when they dismiss, because every dialog that uses the view gets the fix for free. Removing callbacks is harmless if nothing is queued. The class comment should say that the view stops when taken off the window. A test should open a dialog with the countdown, dismiss it, advance the main looper past the remaining time, and check that the listener never fires and the text stops changing.